In PeaceDownloadCore's end-of-load path, the local that holds the detail text for the final "totalTAG" report is called `str2`. The name says nothing about its purpose, so the NO_TASKS versus DOWNLOAD_COMPLETE logic is harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

After `peaceProxy.stopLoad()`, the code starts a string as empty. If `taskManager.hasTasks()` is false, it sets the end reason to `EndReason.NO_TASKS` and sets the string to "no task". Otherwise it sets `EndReason.DOWNLOAD_COMPLETE` and leaves the string empty. The string then goes to `ReportUtil.report` as the seventh argument, next to `getTotalDownloadSize()`. Its only job is to carry that report detail, so I am calling it `reportDetail`. The same cleanup is probably happening elsewhere, for example the `x` parameter in the oiface status callback becoming `status`.

This is a pure rename inside one method, so no logic, argument order or literal changes. I am not going to restructure it, for instance into a ternary, because that would mix a behaviour-neutral rename with real edits. The variable is local, so nothing else has to change. A test would pin down that the report still sends "no task" when there are no tasks and an empty string otherwise.